The activation-by-phone screen, along with the registration, account-rename, safe-mail/bind-phone and real-name screens, still depends on the account helper class for permission-revocation tips and on the in-package network helper for connectivity checks. These helpers are being consolidated: network checks now belong to the shared library's network utility, and the permission-tip helper now sits with the SDK utilities. The screens should use the consolidated helpers so the old ones can be dropped, without any change in what users see.

In ActivationbyPhoneActivity, form validation checks the verification code after its earlier checks. It then calls NetworkUtil.isNetworkAvailable(this) and shows "string_no_net_work" when the check fails. When READ_SMS is denied, the activity asks AccountUtils.showRevokePermissionTips whether a tip was shown, passing SEND_SMS even though READ_SMS is the permission requested, as the comment there notes. If no tip was shown, it builds the fallback dialog. These two call sites are the activity's only uses of AccountUtils and NetworkUtil.

I'm switching the network check to NetUtil.isAvailable from the shared library and the tip call to SdkUtil.showRevokePermissionTips. Both keep the same arguments and the same boolean meaning, so the control flow stays as it is. I'm deliberately leaving the SEND_SMS argument alone. Changing it to READ_SMS would be a separate behaviour change, and this work should be a pure relocation. A thin wrapper in the old classes would also work, but that keeps two entry points alive, and the goal is to remove them. After the swap the AccountUtils and NetworkUtil imports are unused and should go.

The same swap applies in the registration, rename, bind-phone and real-name screens. The real-name screen also moves isRunningInUserApp over to SdkUtil. I still need to check that the new helpers return the same results as the old ones, especially NetUtil.isAvailable when there is no active network. A test should confirm that an offline submit still shows the no-network toast and doesn't proceed. It should also confirm that, with READ_SMS denied, the fallback dialog appears only when no tip was shown.